Editing a collection has to be checked end to end. The test that covers it today renames the collection but leaves its text untouched, and it stops once the server holds the new name. An edited description, and the collection screen the user comes back to, are never checked. Both should be covered.

The current test saves a collection, opens it in the editor, and sets only `titleInput` on the header row. It then waits until `readBack(saved)` returns the new title while the summary still contains the original "Три книги о воде". Nothing is typed into the text field. Nothing looks at what the user sees once the editor closes. So a bug that drops the summary on save, or a collection screen that keeps showing stale data after the save, would both get past it.

I'll hold on to the header row and also type "Четыре книги о воде" into the first EditText under `header.textInput`. I pick the EditText by walking the views because I'm not certain the text input exposes it as a field. The server check then expects the new summary, and the item count still has to be 1. After that I wait until the top of the tab has the tag `collection_${saved.id}` and its texts include both the new name and the new text. That pins down that saving returns to that collection's screen and that the screen refreshes. If the refresh isn't wired up in the app, this test will show it.